The coupon search loader builds and sends its HTTP request through opaque names like oo0o0Oo_2, o000OOo_2, OooO0oO and OooO0o0. Nobody can tell from the code what is a client, what is a builder, or whether the call is sent in the background. It should read in the standard OkHttp vocabulary, as other network call sites are being moved to, without changing behavior.

Right now search() gets a client from ApiClient2.getClient() and puts "q" (URL-encoded as utf-8) and "version" into a QueryMap. It appends the query string to the tb endpoint, creates a builder and sets its url. It then calls a method on the client with the built request and hands the result to the CouponHttpCallback held in progressState. The names are unclear, but going by the other call sites being converted, the sequence is client, Request.Builder, url, build, newCall and enqueue. So I'm renaming to OkHttpClient, Request.Builder, url(), build(), newCall() and enqueue() rather than wrapping the odd names in helpers. That keeps this file matching the Zhihu activity, the app list controller and the info fetch. The only import changes are okhttp3.OkHttpClient and okhttp3.Request.

The flow has to stay the same. The callback is still the cast progressState. The request is still queued, not executed inline, so the UI thread isn't blocked. The sneakyThrow path for encoding exceptions is unchanged. Nothing else in the method should move. I still need to check that ApiClient2.getClient() really returns OkHttpClient after the sweep, and that CouponHttpCallback implements Callback. A test should confirm the request URL carries q and version and that the callback receives the response.